The grid navigation helpers compare key codes against bare integers such as 19, 21, 92 and 122. A reader cannot tell which keys these are without a lookup table, and the doc comment on isNavigationKey has to spell out "DEL (67)" to make sense. This makes the dispatch logic hard to review and easy to get wrong when keys are added or reordered. Each key should be referred to by its standard Android key name, so the code reads as it behaves. Which key codes are handled, and how each one is handled, must stay exactly the same.

Today getNextFocus switches on raw numeric cases. 92 and 93 go to getPreviousPage and getEndOrNextPage. 122 and 123 go to the home and end helpers. 19 and 20 call navigateVertical with -1 and 1. 21 and 22 call navigateHorizontal, and when wrap is on they fall back to the negative page-jump sentinels. isNavigationKey is a long chain of equality checks against the same numbers plus 67 and 112. The logic is fine. The trouble is that nothing in the source says which physical key each number is, so a slip such as swapping 21 and 22 would be easy to miss.

I'll use the named constants on android.view.KeyEvent. They are compile-time int constants, so they work as switch case labels and the resulting bytecode is identical. The mapping is PAGE_UP for 92, PAGE_DOWN for 93, MOVE_HOME for 122, MOVE_END for 123, DPAD_UP, DOWN, LEFT and RIGHT for 19 through 22, DEL for 67 and FORWARD_DEL for 112. I'll check each one against the SDK rather than from memory, because a wrong constant compiles silently. One option would be to define local constants in GridNavigation, but that only moves the magic numbers somewhere else and duplicates the platform's names. Importing KeyEvent is cleaner, and the class already depends on android.view for View and ViewGroup.

The sentinel return values (-1, -2, -5, -9, -10) stay as they are. They are this class's own protocol, not key codes, and the existing comment documents them. The isNavigationKey doc comment should drop the numeric parentheticals now that the code names the keys. It should still point out that DEL and FORWARD_DEL are accepted even though getNextFocus maps them to -1, because that asymmetry is deliberate and worth keeping visible. Callers in other files that pass or compare raw key codes probably deserve the same treatment, and I'll look for them.

Since behaviour must not change, a test should feed every formerly handled code into isNavigationKey and expect true, and try a few neighbouring codes and expect false. It should also check, using a small matrix, that getNextFocus gives the same results for up, down, left and right, including the wrap sentinels at page edges.